After a pinch leaves the map between two zoom levels, zooming to a level gives bounds that do not cover the whole view. The vertical span comes out wrong, and the view drifts off its center. Zooming should keep the center and give both spans the size of the new resolution, so tiles fill the screen.

Today IpBounds.setResolution moves the left and right edges by the same amount on both sides. Vertically it moves only the top, then rebuilds the bottom as mTop minus mHeight times mResolution. While scaleFactor is not 1 after a pinch, mHeight probably doesn't match the real pixel span. So the bottom edge lands in the wrong place, the height is wrong and the center shifts. In IpMapView, once the zoom ends, scaleFactor resets to 1 but the bounds are left as they were.

I'll make the vertical step match the horizontal one: the top and bottom move by the same auxTop, so the center holds and the span halves or doubles. After scaleFactor goes back to 1 in IpMapView, I'll rebuild mBounds around its current center, so the spans follow the real view size again. Tests should pin this down. In IpBounds, the center latitude has to survive zooming in and back out, and the height has to equal 300 times the level-7 resolution. In the controller, after a pinch at scaleFactor 1.25 and setZoom(7), both spans have to equal 512 times RESOLUTIONS_ARRAY[7].